Several explanatory comments in the singleton component class describe the code wrongly. One names a module field "a", one ties a cast to a specific lifecycle class name, and one says a count of 9 is passed in two places and that getViewModelKeys holds a count and an array. Anyone adding a ViewModel or touching the lifecycle cast is misled, so the comments should match the code.

The code itself works. The problem is the comments beside it. getHiltViewModelMap calls ImmutableMap.builderWithExpectedSize(9) once, so "the count 9 passed here and to the builder" suggests a second place that must also be bumped. The note that getViewModelKeys has "the count and array" also probably no longer fits. That method likely just lists keys now, which I still need to confirm before writing the new wording. The comment above applicationContextModule calls its member "field a", a name that is unclear and does not match the field. The cast in getActivityRetainedLifecycle is explained by naming ActivityRetainedComponentManager.Lifecycle as what case 0 returns, which ties the comment to one type name rather than to the real point that it must be assignable to ActivityRetainedLifecycle.

I am changing only comment text and leaving the code alone. The builder's expected size stays 9 with nine entries, and the cast still throws ClassCastException if case 0 returns something incompatible. The ViewModel note becomes a checklist: raise the expected size, add the key in getViewModelKeys, then update the ids in initialize and the switch. No test can check comment text, but the existing build and ViewModel lookups should behave exactly as before.